Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 24 and 31. The WeChat callback handler likewise compares response types against a bare 19. A reader has to remember which Android release or which response type each number stands for. That makes the checks slow to review and easy to get wrong when thresholds are edited later. The wanted outcome is that every one of these comparisons reads by name and behaves exactly as it does today. This should hold especially for the Bluetooth and location permission flow in the door-opening screen.

In the door-opening activity there are three version checks. In the Bluetooth-enable path, when SDK_INT is at least 31 and BLUETOOTH_CONNECT is not granted, it returns false before starting ACTION_REQUEST_ENABLE. requestOpenLocation only asks for location services when SDK_INT is at least 23 and below 31. The permission request splits on SDK_INT at least 31: BLUETOOTH_SCAN and BLUETOOTH_CONNECT on one side, the older location and Bluetooth permissions on the other. The logic is right. The trouble is the bare integers, which the nearby comments have to translate ("API 23~30", "API 31 and up").

I'll swap each literal for the Build.VERSION_CODES constant with the same value: S for 31 and M for 23. In the other files I'll use LOLLIPOP for 21 and N for 24. I'll keep every operator as it is. The range check stays at "at least M and below S", which keeps API 31 itself out of the location branch. That matters, because 31 is exactly where the permission model changes. A helper such as isAtLeastS() would hide the comparison direction behind a name and spread the logic out further. The named constants keep each condition readable in place. These constants are compile-time ints, so behaviour and bytecode are unchanged on every device. They also satisfy lint's preference for named version codes. The only requirement is that compileSdk is at least 31 so that VERSION_CODES.S resolves, and that is probably already true because the code refers to Manifest.permission.BLUETOOTH_SCAN.

The same cleanup applies elsewhere. There is checkLocation in the Miaodou door activity, the audio-mode choice in the intercom call and monitor activities, and the mixed-content and camera-URI checks in WebViewActivity. In WXEntryActivity, both comparisons against 19 become ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM. I still need to confirm that this SDK constant equals 19. Tests should pin down that behaviour is the same on either side of each boundary. That means running on API 30 and 31 for the Bluetooth and location branches, on 22 and 23 for checkLocation, and checking that a mini-program response still gets routed.